The creation center screen (the user's own creation list and the draft box) no longer builds. The shared base activity, utility classes, login classes and third-party libraries it depends on have been reorganised and renamed across the project, and this activity still calls the old names, including several calls whose single-letter names are hard to read. The screen should compile and behave as before against the current APIs: same header padding and heights, same avatar loading, same type-picker dialog, same list fragment setup, same "day N" counter. Other activities are being brought up to date the same way.

Today `CreationUserActivity` imports `DeviceUtils` and `ViewGrayUtils` from `com.galvovex.common.utils` and `LoginManager`/`LoginState` from `com.galvovex.pgcm.login`. It overrides `readIntentExtras`, `getThemeResId` and `getDarkThemeResId` from `BaseActivity`. It sizes the header with `DensityUtils.dp2px`, sets up the status bar with `StatusBarUtils2.initStatusBar`, and takes the navigation bar height from a `smallVideo` helper. Several library calls have unclear names: `a()`, `b(...)` and `i()` on the fragment manager and transaction; `c`, `z` and `j` on the dialog builder and dialog; `k0`, `Z` and `DiskCacheStrategy.b` on Glide. None of this matches the current project. The other activities changing with this one point the same way: `common.util`, the `account` package, `dip2px`, `mContext`, and renamed base-class hooks. So the cause is a project-wide rename, and this file has simply fallen behind.

The fix is to move every call onto the current name for the same behaviour, not to restructure anything. The imports go to `common.util` and `account`. The three overrides take the base class's current names (`readArguments`, `getThemeRes`, `getDarkThemeRes`), because an override on a name that no longer exists breaks the build. For `@Override` methods, changing only the import is not enough.

`dp2px` becomes `dip2px` everywhere, with the same dp values (7, 54, 10, 8, 30, 20), so the header padding, bar height and corner radii stay the same. The fragment setup uses `beginTransaction`, `add` and `commitAllowingStateLoss`. The type picker uses `MaterialDialogBuilder` with `cancelable(true)`, `show()` and `getCustomView()`. That path relies on the builder call itself to show the dialog, so the final builder call has to be the one that shows it. The avatar loads become `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `placeholder(...)`. I read those readable names as the intent of the old calls, since the avatar should always be refetched.

A few mappings need thought. `DateUtils.getCurrentDate()` gives way to `getCurrentTime("yyyy-MM-dd")`, which is then parsed with the same pattern, so the "day N" counter stays inclusive of today. The navigation bar height now comes from `StatusBarUtils2`, and the 30dp fallback for a zero or negative height stays. `PhoneUtils` goes away: the model string now comes from `DeviceUtils.getModel()`. The device check for the popup becomes `DeviceUtils.isPieOrAbove()`, and so does the inner model check that used `PhoneUtils.isTargetModel()`. That makes the inner clause repeat the outer one, so the whole condition reduces to the platform check. The 20dp lift would then apply on every Pie-or-above device, not only the listed models. I still need to confirm with whoever owns `DeviceUtils` that this is the intended match for the old checks.

Beyond this file, other activities that use `BaseActivity`, `StatusBarUtils2`, `DensityUtils` or the old login package probably need the same treatment, and some are being updated alongside. The unused `PhoneUtils` import goes. `MaterialDialog`, `DateUtils.getCurrentTime` and `StatusBarUtils2.getNavigationBarHeight` need a check that they actually exist with these signatures in the current utilities.

A test should pin down the following:
- The activity builds and opens in both draft and creation-center modes.
- Draft mode reads `isDraft` and `isSubList` through the renamed hook.
- The list fragment receives `status` "0" or "-1" to match.
- The header padding equals the status bar height plus 7dp.
- The day counter shows 1 for a first contribution made today and 3 for one made two days ago.
- The type-picker dialog appears on the first tap.
- The popup top margin matches whatever device condition we settle on.